The background photo upload thread has several reliability problems. If a file in a batch is missing, the request is built with an empty slot among its parts, and the upload probably fails. Files queued while a post is in progress can sit unsent until another file arrives, because the thread goes to sleep anyway. Each batch creates a new HTTP client and never releases its connections. The error callback can also fail if the thread is terminated at the wrong moment. Uploads should skip missing files cleanly, drain the queue promptly, and release their network resources.

Four separate defects need fixing in this thread. First, the run loop checks `mListener` for null and then calls it again to report `onError`. Terminate clears the listener from another thread, so it can turn null between the check and the call. I will read the field once into a local `FilePostTaskListener` and use only that. That is all the race needs, and it matches how terminate already silences reports.

Second, after a batch the thread waits on `this` whenever `mTerminated` is false. It does not look at the queue. A producer that adds files and notifies while `postFiles` is running finds no waiter, so the notification is lost. Those files then stay queued until the next add. Before waiting, I will check `mListFiles` under its own lock and wait only if the queue is empty. I will also skip the wait when `mFinishWhenEmpty` is set and a listener exists. In that case the loop presumably goes on to finish rather than sleep forever on an empty queue. I need to confirm that the code after the wait handles that path as I expect.

Third, the part array is sized to `nCount`, and each part is stored at index `i`. A skipped missing file leaves a null slot, as the existing comment says (PIC_0, null, PIC_1). The multipart entity will most likely fail on a null part. I will keep a separate `nParts` index, write parts densely, and trim the array with `Arrays.copyOf` when some files were skipped. I prefer that over building a list: `Arrays.copyOf` keeps the runtime component type of the reflectively created array, so any later code that relies on the `Part` array type still works. The naming stays as it is, because `mProcessedCount` only advances for files that are present. One edge case is every file missing, which now gives an empty array. I need to check whether posting that is acceptable or should be an early failure.

Fourth, a new `DefaultHttpClient` is created for every batch and never shut down, so connections pile up. I will declare the client before the `try` block and call `getConnectionManager().shutdown()` in a `finally` block, guarded against null in case construction failed. The `finally` also runs on the early `return false` paths in the catch blocks, and the success path continues afterwards with the client already released.

A test should pin these down. A batch with a missing middle file should send exactly two parts, named PIC_0 and PIC_1. Files added during a post should be sent without any further trigger. The connection manager should be shut down after both successful and failed posts. Terminating while an error report is in flight should never throw.